Block-placement and recipe code across the mod is full of redundant casts, such as `(double)` on the yaw expression and `(int) (1)` for stack sizes. They make simple lines harder to read. I want them gone everywhere, with no change to facing metadata or recipe results.

In `func_149689_a`, the facing is computed from `entity.field_70177_z * 4F / 360F`. That product and quotient are evaluated in float, explicitly widened to double, then added to `0.5D`, floored by `MathHelper.func_76128_c` and masked with `& 3`. The explicit `(double)` does nothing, because adding `0.5D` already promotes the float operand. Likewise `new ItemStack(block, (int) (1))` casts an int literal to int. The same patterns, plus an `(int)` before the int-returning `func_76128_c`, probably appear in the sibling mcreator classes, so the cleanup has to cover them all.

The one thing I must keep is where precision changes. The multiply and divide still bind tighter than `+`, so they stay in float and only the sum becomes double. I won't rewrite the expression with double constants, because that could move values near a quarter boundary. Tests should pin yaw 90 to 1, and yaw -90 and 270 both to 3. Recipes should still yield a single block.